The flags in GlobalFlags have names that do not say what they control. The settings page picks a capital "V" for the version text based on a flag called syncInProgress, which has nothing to do with sync. Each flag should be named for what it actually switches, so readers are not misled.

Right now the settings fragment builds versionText from GlobalFlags.syncInProgress. When it is true, the version gets a capital "V" prefix, and when it is false, a lowercase "v". This happens in both the right-to-left branch for "ar" and "fa" and the other branch. The field's own comment says it marks a pre-release build, but here it only picks the case of that letter, so the name is simply wrong. The other flags have the same problem. realtimeEnabled selects the production or test server, debugLogging marks a debug build, and notificationsEnabled switches the per-leave-application lists.

I rename all four in GlobalFlags together and update every reader. That covers this fragment, the dashboard adapters, AttendanceListAdapter, RequestDetailsAdapter, LoginActivity, HelpCentreFragment, ClockingFragment2 and the mirror in AppConfig. Other readers probably exist and still need a search. Behaviour must not change. The default stays false, so the text stays " v" + version + " (" + appBuild + ")", with the leading or trailing space depending on direction. A test should pin down both cases of the prefix in both layout directions.